The player recorded for a packet-only block is held under the unclear name `p2`. This holds in the place listener, in `PacketBlock` and in the periodic resend loop in `Main`. Rename it to something descriptive so readers can tell it is the player the fake block is shown to. Behaviour must not change.

In the block-place handler, an item whose display name carries "PB;" at offset 2 has its event cancelled. The handler then looks up a player from the name starting at index 5. For a yellow-prefixed name it adds a `PacketBlock` for that player. Otherwise it removes the matching entry and sends the player an air block change. That player is stored as `p2` here, as a field and constructor parameter in `PacketBlock`, and read as `pb.p2` in `Main`'s async timer. The name says nothing, and `getPacketBlockByLocationAndPlayer` already calls its parameter `player`, so the naming is inconsistent.

I am renaming the local, the field and both constructor parameters to `player` in one pass. The field is package-visible and read directly, so every `.p2` access has to move with it. A search for any remaining `p2` references probably catches any left over. The logic, the null check and the substring offsets stay exactly as they are. There is no new behaviour to test. Compiling cleanly, and placing a marked block and seeing the fake block appear and clear, confirms nothing broke.